On the edit social profile screen, choosing Delete to throw away a newly picked photo still marks the avatar as changed. The next save then treats the account avatar as altered even though the user only discarded a pick. Discarding a pick should leave the existing account avatar untouched.

In the dismiss handler, Delete first deletes a pending local avatarFile and clears it. Only when there is no local file does it null the socialUser's photo name. After either branch it sets avatarChanged to true unconditionally, and the comment says so. When a pending pick is discarded, the account's photo name is still present, yet avatarChanged is true. The next save probably sends an avatar change based on that flag, which would disturb the stored avatar.

I'll derive the flag from the state after the branch: avatarChanged becomes true only when socialUser.getPhotoName() is null. That covers clearing the account photo, and also an account with no photo at all. A per-branch assignment would work too, but reading the resulting state is shorter. Discarding a pick on an account that has a photo now sets the flag to false, which could also reset an earlier true from a prior clear. I'll update the comment to match. A test should check that discarding a pick keeps the flag false when a photo name exists, and true after clearing the account photo.